The gdx-facebook integration is reached through single-letter packages and classes (b.m.a, a.b, a_2, h), so the Android launcher test and the login helper are hard to read and keep up. Move the app and its tests onto descriptive core and android names, with the same behaviour.

Right now the Android launcher test checks the Facebook setup by calling de.talvevex.gdxfacebook.b.m.a with a MyFacebookConfig. It then asserts that the result is an instance of de.talvevex.gdxfacebook.a.b, the object that loader a_2 builds. The library is moving to readable names: the loader becomes AndroidFacebookLoader, implementing FacebookLoader in the android package. The facebook class becomes AndroidGDXFacebook. The installer becomes GDXFacebookSystem.install in core. The old references will no longer compile, so this test has to follow. So do FbLoginHelper, with its graph request, callback and error calls, and MyFacebookConfig, which now extends GDXFacebookConfig.

I keep the test's intent exactly: installing the config under an Android application backend still yields the Android-specific facebook object. Only the names in the call, the instanceof check and the comment change. The assertion should keep pinning the concrete AndroidGDXFacebook type, not the GDXFacebook interface. Checking only the interface would miss the case where the loader picks the wrong implementation. Other users of the old names probably still exist and need a search.